Child sessions are still wired to their owning session through the old parent-setting call, which is now out of step with the rest of the session API. Every place that creates a helper session should use the current way of linking a child to its owner, so the code is consistent.

In AmortizationSheetUpdate, three helper sessions are created lazily, each only when its field is null. These are the DepreciationLoader in calculator, the AmortizationPosting in postingSet and the AmortizationRecalculator in reversal. Each one is linked to this session with setParent right after construction. The session base classes probably now provide attach as the method for linking a child to its owner. The lazy null-check pattern stays exactly as it is, and I only swap the linking call. The same swap is needed in AmortizationPosting for pendingRows, journalHeader and journalLine, and probably in other session classes too.

I am not wrapping or keeping setParent here. Mixing the two calls would leave ownership set up in two different ways across the sessions. I still need to check that attach does what setParent did, such as sharing the connection and transaction, so that cursors and journal writes in the child sessions keep working. A test should run a full amortization update and assert that the child sessions are attached to their owner and that postings go through the parent's transaction.